Input mappings and similar calls across the game wrap their arguments in explicit arrays, such as `new Trigger[] { ... }` and `new String[] { ... }`, even though the APIs take varargs. This clutters the code and forces needless imports. The calls should pass their arguments directly, with no change in behaviour.

Right now `initKeys` registers "Pause" and "ESC" by building a one-element `Trigger[]` around a `KeyTrigger`. That is why `com.jme3.input.controls.Trigger` is imported in this file at all. Since `InputManager.addMapping` takes its triggers as varargs, the array adds nothing. The player controls do the same with their multi-trigger arrays, `GameState` passes a `String[]` to `addListener`, and the `MediaPlayerFactory` constructor gets a `String[]`. I'm dropping the wrappers and passing the triggers straight in, which makes the `Trigger` import unused, so it goes too.

Varargs compile to the same array, so the mapping names and trigger order stay the same. The deletion of `INPUT_MAPPING_EXIT` before ESC is remapped is untouched. The `MediaPlayerFactory` call only works this way if that constructor really is varargs, which I still need to confirm before relying on it. No new test is needed. What matters is that P, Escape, shooting and steering still fire the same mappings, and that the build has no leftover unused imports.